The brands list screen is wired to the wrong presenter view and to layout slots that no longer match its three-panel layout. The list and snackbar need to sit in the header and footer panels, so the screen renders its parts where the layout expects them.

Right now `bindComponents` on `BrandsListScreen` builds a generic `StateScreenView`. It binds `list` to `binding.list`, `loader` to `binding.body.root`, and `snackBar` to `binding.snackBar` of the `ThreePanelBinding`. The layout's panels are probably header, body and footer, so the list and snackbar target slots that no longer fit. The brands screens are also moving to brand-specific view classes. `BrandsScreen` now builds a `BrandsListView`, and here the natural fit is `BrandsScreenView`. I still need to confirm its constructor takes the screen, the `g_2` receiver, the fragment and the binding in that order.

I'm keeping the loader on `binding.body.root` and keeping the add-to-`v()` pattern, so the views still share the lifecycle of the returned view. Besides the view class, only the target slots change: the list goes to `binding.header` and the snackbar to `binding.footer`. I'll check that `header` and `footer` exist on `ThreePanelBinding` and are the view types each `t2` expects. A test should assert that the result is a `BrandsScreenView` and that each child is attached to its intended panel.